Activities get their default layout from an indirection object, `LayoutIds`, in `app.res`. The names there drift from the real layout files, and the mapping has to be kept in sync by hand. Each activity should refer directly to its own generated layout resource instead, starting with the account-close apply screen.

Today `AccountCloseApplyActivity` takes a `@LayoutRes` constructor parameter whose default is `LayoutIds.accountCloseApplyLayout`. The constructor is probably called with no arguments when the system creates the activity, so that default is what normally decides the layout. The lookup goes through an extra layer whose naming is inconsistent. Some entries are camelCase, like `accountCloseApplyLayout` and `myProfile`. Others are snake_case, like `activity_camera`. It is also unclear from the name alone which layout file an entry points to. I'll switch the default to `R.layout.activity_account_close_apply`, import `com.qualedex.application.R`, and drop the `app.res.LayoutIds` import, since nothing else here seems to use it. I'm not touching the constructor parameter itself, so other callers can still pass a layout explicitly.

The same rewrite applies to the other activities, such as LoginActivity, SearchCameraActivity, WebContentActivity, ImageBrowseActivity, ProductListActivity and MyProfileActivity. Some of them point at layouts whose names differ from the old key. FastPublishActivity moves to `activity_fast_publish` and LoginPlatformAuthActivity to `activity_login_platform`. I need to confirm that those layout files exist and still match the binding classes each activity expects. A test should start each activity with the default constructor and check that it inflates without a binding mismatch. It should also check that the build still resolves every layout reference.